Trimming or muting some videos never finishes. When a file has no more video frames to find, for example at the end of the stream or after a read error, the export can spin forever: the notification stays up and the service never ends. When the encoder fails to set up, the export still looks like it succeeded and leaves a broken partial file. Repeated read errors or a cancel in the middle can also leave the worker stuck waiting, or can free resources while they are still in use. Every export should end cleanly: it either finishes, or it stops, removes its partial output and does not report success.

Two loops pull frames until one converts to an image: the probe loop and the first-frame loop on recordergrabber. Both assume a video frame will eventually arrive. At end of stream grab hands back null, which converts to null, so the loop never exits. The probe loop also swallows every exception and keeps grabbing. I'll stop both loops when grab returns null, and stop the probe loop when grab throws too. The outer do-while in the probe then gets its normal retries. In the first-frame path tempImg can now stay null. The resize step that follows probably throws, and the catch blocks pick that up.

Those catches currently just print the stack trace. The notification and cleanup then carry on as if the export worked. Rather than add a separate failure path, I'll set AppFlags.isVideoDeleteConversionProgress in both catches. That sends the run through the cancel handling that already exists: the loops stop, the partial output is deleted and success is not reported. I still need to check that every loop reading that flag copes with a recorder that never started.

The producer thread has a similar problem. After a second failed grab in a row it calls releaseResource() from its own thread, while the consumer may still be using the recorder and the wake lock. Instead it will put a null-image marker at max into iplBuffer. That ends the consumer's loop, and the service thread does the release as it already does. There is a second case: if a cancel stops the producer loop, a consumer blocked in take waits forever. So after the loop I'll offer the same marker. I use offer, not put, because when nobody is taking any more a full queue must not block the producer. Tests should cover a file that ends before any video frame, a grabber that throws, a recorder that fails to start, and a cancel during encoding. In each case the service should return, delete the partial file and not report success.